The effects code in EffectProcessor is close to unreadable. Every image filter it applies is referred to by a meaningless short name, and the filter settings go through one-letter methods and fields. Nobody can tell which filter an effect index uses, which curve array holds inputs and which holds outputs, or what a number like 5 or 5.0f controls. Related classes are also being moved onto the real public API names of their libraries. This class should do the same and name the filter library's classes and methods directly, so maintainers can read and change it. All ten effects must produce exactly the same output as they do now.

Right now EffectProcessor imports seven classes from a package with short, unclear names (b_2, c_2, d, e, g, h, i) and converts bitmaps through com.b.a.a.b.a_2.a(bitmap). buildCurves creates a b_2 and three a_2 curve objects. It fills each curve's a and b float arrays with 13 points, rescales both to the 0–1 range, and hands them over with filter.a(curves). The switch then builds one of these objects for each of the seven filter indexes, calls an a method with the pixel array, width and height, and wraps the result with Bitmap.createBitmap as ARGB_8888.

The need is readability and consistency. In other classes, the image-loader calls are moving to ImageLoader, ImageLoaderConfiguration, displayImage and the named listener callbacks. The interstitial checks are moving to isLoaded and setAdListener. This class should follow the same pattern for the image-filter library. Once the project builds against the library under its published names, the short names will probably stop resolving, so this likely has to happen together with those files rather than later.

I identify each class from how it is used, not from the local variable names. h takes a float in its constructor and then a scale through b, so it is RescaleFilter with setScale. g.a(5) sets a level count, so it is PosterizeFilter.setNumLevels. c_2.b(5.0f) is ExposureFilter.setExposure, and b_2 with a curve array is CurvesFilter.setCurves. The bitmap helper becomes AndroidUtils.bitmapToIntArray, and every per-pixel a call becomes filter. In the curves, a holds values that run from 0 (1 in the third curve) up to 255, so it is the input axis x, and b is the output axis y. The doc comment about keeping the two arrays the same length has to be reworded to match. I considered wrapping the library behind a small adapter of my own, but that adds a layer without making anything clearer. Naming the library types directly is the simplest readable result.

The variable names are the trap. In case 1 the variable is called invert but the class is d, which I map to GrayscaleFilter. In case 3, grayScale is i, which becomes SolarizeFilter. In case 7, emboss is c_2, which becomes ExposureFilter, and in case 9, sketch is e, which becomes InvertFilter. If I trusted the variable names, the effects would silently change. For now I keep the variable names as they are so that only the type references move, and I note them as worth renaming separately. Case 0 still returns source unchanged. The gradient and vignette cases and the toFraction(150) call stay as they are. The scaling arithmetic stays in float, and all three curves keep 13 points on both axes, so the loop that indexes y by x's length stays in bounds.

Beyond this file, the build configuration needs to reference the filter library under its real package. The other callers are being updated alongside, but whether anything else in the project still touches the old package still needs a look.

A test should run every index from 0 through 9 on a small fixed bitmap. It should check that the output keeps the original width and height, and that the pixels match those produced by the current build. For buildCurves it should check that each curve's x starts near 0 and ends at 1.0, and that x and y have equal lengths. It should also check that the posterize effect produces at most five distinct levels per channel.